MacroManager has messy formatting. In the recording-start method and the resume-from-pause method, some statements are indented one level deeper than the code around them. That makes the nesting look wrong, so a reader could think those lines sit inside a block they don't. There is also a redundant cast in the sub-tick slot rescaling. This cleanup should leave behaviour exactly as it is.

The recording-start method wraps its work in a try/finally that sets and clears startingRecording. Inside the try, after the early return when state is already RECORDING, the calls to resetAll, the state assignment, and the setup of sessionStartNanos, recTick, currentRecTickIdx and lastTickStartNs plus ensureRecBucket(0) sit one level deeper than the early return and the PushNotifications.show call between them. There is no enclosing block, so the extra indent implies a nesting that doesn't exist. The resume method has the same problem in both directions. PlaybackAdapters.resetInputs is over-indented. pendingRepressAttack = true sits at the outer level even though it is inside the if (pausedAttackDown) braces. That second case is the more misleading one, since it reads as if the flag were set unconditionally.

I am only re-indenting, so control flow, statement order and the timing of the nanoTime calls stay exactly as they are. In the slot rescaling, x.slot * (double) SUBS_PER_TICK is already a double, so the (double) cast on srcSubs adds nothing. Removing it leaves the division, the Math.floor result and the clamping to the range 0 through SUBS_PER_TICK - 1 unchanged. No other code needs touching. No new test is required. Existing tests for starting a recording, resuming with attack held, and loading macros recorded with a different subdivision count should keep passing unchanged.